Our Hilt activities, AccountActivity included, are annotated with @AndroidEntryPoint but extend the framework BaseActivity directly. We want them to get Hilt injection and ViewModels reliably through Hilt's generated base class, with no reliance on Gradle bytecode rewriting. The screens should behave as they do today.

AccountActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivityAccountBinding, AccountVM>(R.layout.activity_account). That form only works if Hilt's Gradle plugin rewrites the superclass into the generated Hilt_AccountActivity. I want the inheritance spelled out in source so the build does not depend on that transform. The fix is to extend Hilt_AccountActivity with the same binding and view-model type arguments and the same layout argument, then drop the BaseActivity import that is no longer used. I am choosing this over making sure the plugin transform is applied everywhere, because the explicit form is what Hilt generates either way.

I still need to check how the generated class learns its real superclass. It may need @AndroidEntryPoint(BaseActivity::class) if the plugin is not applied. It also has to keep the generic parameters and the layout constructor, or initialization() and mViewModel break.

BaseActivity comes from two packages across the project, com.dorrano.framework.base and com.dorrano.framework.base.activity. Each activity's generated parent should follow the one it used before.

The same switch applies to every @AndroidEntryPoint activity. While I am there, I also make RechargeCardActivity's nullable type arguments non-null.

A test should confirm that the project compiles and that AccountActivity opens with mViewModel injected and initialization() running.